When the air conditioner screen receives a device state update after the user has already acted, the update should only refresh what is displayed. Today, re-checking the radio buttons for that state can be treated as a user choice, sending a command or showing a toast such as "当前已是制冷模式". The user's open and hot selections should remain.

In AirConditionerActivity, setOpenClose and displayDeviceStatus set the checked buttons from the device state while the MyRadioGroup listeners on deviceButtonLayout, modeLayout and windModeLayout are still attached. A late live state therefore fires onCheckedChanged as if the user had tapped, and the activity answers the device. The mode and wind listeners also return only when statusValue is -1. Other non-1 values, which setOpenClose shows as closed, still let requests through. onClick also writes temperature before the device confirms, so a late state can meet a value that was never accepted.

I will clear each group's listener before setting its checked state. The mode and wind listeners are already re-attached after displayDeviceStatus. Where deviceButtonLayout's listener is set again still needs a look. Requests will be blocked for any status other than 1. The requested temperature will wait in its own field and be committed only on success, and that field is cleared on success and on error. FloorHeatActivity has the same pattern and gets the same treatment. The test opens the device, waits for "执行成功", clicks hot and routes 1500. It then checks that open and hot are still checked and that the cooling-mode toast never appears.